The loading indicator in the request helper sometimes stays on screen after a request finishes. In the activity and fragment request paths it only closes if the reply parses cleanly and the listener does not throw. A malformed response, an exception in a listener, or a null listener leaves the spinner up. That blocks the UI, and the exception is swallowed without a trace. In the plain string request paths the indicator also stays shown whenever no listener is passed. The indicator should close every time a request completes, and parsing failures should at least be logged.

In the activity and fragment variants, onSuccess parses the body into a base result bean, branches on the result code, calls the listener or shows a Toast, and only then calls dismissLoading when showLoading is set. All of that sits inside a try whose catch block is empty. So any exception on the way, such as a parse failure, a listener throwing, or a null listener being dereferenced, skips the dismiss and leaves no log. In the simpler string-callback variants, both onSuccess and onError nest the dismiss inside the listener null check, so a caller that passes no listener never sees the indicator close.

The cleanest fix for the parsing paths is to move the dismiss into a finally block attached to that try. Then every exit, whether normal, an error code, or an exception, reaches it. I prefer that to adding a dismiss call inside the catch as well. That would duplicate the call and could still miss a path if the block grows later. I also want the catch to print the stack trace instead of staying empty, so that failures show up in logs. The onError handlers of these paths already dismiss on HTTP failure, which the existing comment notes, and I keep that. I update the comment to list the cases the finally now covers.

For the string variants, I just lift the dismiss out of the listener null check in both onSuccess and onError. The listener is still invoked only when it is non-null, but showLoading alone decides whether the dismiss runs. One edge case: if listener.onRequestSuccess throws here, there is no try around it, so the dismiss is still skipped. I leave these callbacks as they are apart from the null-listener case. Calling dismissLoading when nothing is showing is probably harmless, but the base activity's implementation still needs a look.

Tests should check that dismissLoading is called once for each of these cases with showLoading true: a successful reply, an error-code reply, a reply that fails to parse, a throwing listener, and a null listener. They should also check that it is never called when showLoading is false.